The export-record screen still imports login, adapter and dialog classes from old package locations that other screens have already moved away from. It should use the same shared LoginManager, ViewHolder, loading dialogs and MessageDialog as the rest of the app, so the project builds against a single set of these classes and behaves consistently.

Right now RecordFragment pulls LoginManager from app.common.user, ViewHolder and the loading dialogs from app.common.utils, and MessageDialog from app.common.utils.widget.dialog. Its download confirmation builds a ProgressDialog and sets "正在下载中" on its messageText. Other screens such as MapSearchActivity and BusinessFragment are being pointed at app.LoginManager, lib.assemble.base.adapter.ViewHolder, app.common.loading.LoadingDialog and app.base.common.dialog.message.MessageDialog. MapSearchActivity uses lib.common.loading.LoadingDialog2 where the old ProgressDialog was. This fragment has to follow the same mapping, or it is left depending on classes the rest of the code no longer uses.

The fix is to switch the imports and replace the ProgressDialog construction with LoadingDialog2, keeping the same variable name and the messageText call. I don't rename anything beyond the imports. I still need to confirm that LoadingDialog2 exposes a messageText field and has a constructor that takes a Context. I also need to check that the ViewHolder and MessageDialog APIs match what the adapter calls. A test should check that the fragment compiles and that tapping download still shows the dialog with "正在下载中".